Two comments in the sample IMA player no longer match the code. The doc comment on canShowAd names ad conditions the method no longer uses. The volume-handling comment still says PlayerManager.slikePlayer must exist. Readers need comments that describe current behaviour.

The doc comment on canShowAd says ads show only when they are not blocked, not disabled in analytics, enabled in the stream config, and the track is not ad-free. The method now gates ads on other conditions: a policy block, whether the user is prime, whether the API key allows ads, and whether the track is third-party or offline. I need to reread the method body to confirm that list before I rewrite the comment. The volume branch now calls setPlayWhenReady on VideoPlayerManager.getInstance(), the engine facade. Its comment still says PlayerManager.slikePlayer must exist because the constructor calls this. That warning is probably stale, and it could send someone after a dependency that no longer matters.

I am only changing comments, not behaviour, so I keep the muted and non-zero-volume logic on stream 3 exactly as it is. I keep the remark that currentTrack must be non-null, since the method still relies on it. No test needs to change, because nothing executable changes. At most, existing ad-gating and volume tests should still pass unchanged.